The repair task tests open 设备故障上报 and assume the first listed device is 灭火器箱 (EQ-F001). Now that the stub data holds more devices, that assumption no longer holds. The form should reliably open for 灭火器箱 no matter how many devices the stub server lists.

Right now reportForm routes to DeviceFaultReportList with deviceId, deviceName and deviceMode all empty. It waits until the RecyclerView has at least one item, then works with the first row, relying on that row being 灭火器箱. The stub device set has grown. The label-association list in the equipment tests now expects 9 rows, where it used to expect 3, and the row indices it uses have shifted. So list order is no longer something a test can lean on, and the first row here is probably a different device now.

I could hardcode another position, but that breaks again the next time data is added. It is better to use the filter the route already accepts and pass deviceName "灭火器箱". The rest of the helper can stay as it is. I still need to check how the stub matches on the name. If the match is loose, another device could share part of the name and end up in the first row. A test that uses this helper should pin down that the report it files is tied to EQ-F001, so a wrong pick fails loudly.